The mix game screen still opens through the old queued-action timer and task helpers, unlike the other scenes. After its content is built, the screen should appear reliably, with its camera reset. It should also be keepable when leaving for the inventory or recipe book, and reusable on a later opening.

Today clearState hands a MixGameCallback of kind 6 to GameHelper.runTask. setupContent then registers a task.TimedTask of 0.2 s, non-repeating, that wraps a generic QueuedAction(17), through GameHelper.activity.engine.addUpdateHandler. What kind 17 actually does is unclear. The other scenes (the reel, the request board, the tutorial) now go through runInBackground and timer.TimedAction, though the tutorial registers its timer on GameHelper.instance.activity.engine with c. Each has a DrawAction that takes its own timer off the engine and calls setScene.

I'll move MixGameScreen onto the same path. Its 0.2 s step will be a dedicated DrawAction in the mixgame package. It unregisters the timer, sets MixGameScreen.instance as the scene and resets its camera. I'm not adding a kind to the shared Delay switch, which would couple this scene to the request board's code. MixGameScreen.instance must be set before the timer fires.

I'm also adding persistent and reusable flags. The code that reads them still needs a look.

A test should pin down the sequence: after clearState and setupContent, and 0.2 s later, the current scene is the screen, the timer is unregistered and the camera is reset.